Dynamic form fields report their value changes under `id_2` instead of the field's `id`. Listeners therefore see edits under the wrong key. The shared `CustomTextViewFont` also needs to be imported from `com.lansario.lansario.views` now, not the dynamicforms views package. Every field type, including file attachments, should report changes under `id`.

In DFFilesGeneral, both paths that change the selection call `valueChanged(id_2, selectedValues)`. One is clearing the files, which empties `selectedValues` and shows "no file selected". The other is picking files through the attach dialog, which replaces `selectedValues` and shows the short paths. The same `id_2` argument appears in the single and multiple selection fields, rich text, the input base and time. Consumers probably key the form's values by `id`, so these notifications land under the wrong key. I'll pass `id` everywhere instead of mapping `id_2` back on the receiving side. The meaning of `id_2` is unclear, and I still need to check whether anything else reads it before deciding whether it can go.

`CustomTextViewFont` now lives in `com.lansario.lansario.views`, so this file and the expandable section header need their imports updated. A test should pick files in this field, then clear them, and assert that both notifications carry the field's `id` with the current `selectedValues`, including the empty list after clearing.